FragmentProvider gets the fragment's Koin scope through an unclear helper, c_2.m, and resolves a PremiumManager binding. That type is being replaced by SubscriptionManager. Scope lookup should use Koin's own fragment scope accessor. The provider should hand out the subscription manager, so it matches the rest of the search code.

Right now FragmentProvider.invoke switches on kind. For 0 it calls c_2.m(fragment) and resolves IdentifyController from that scope. For 1 it does the same lookup and resolves PremiumManager. Any other value returns the fragment itself. The c_2 import under the glide package is an unclear name with no obvious Koin meaning. The sibling EvviNixSearchScopeProvider is moving to fragment.getKoinScope(), so this class should follow. Koin marks getKoinScope as internal API, so the class needs @OptIn(KoinInternalApi::class) rather than opting in at each call site. PremiumManager becomes SubscriptionManager in both the import and the get call. I keep the explicit get(SubscriptionManager::class, null, null) form so it matches the IdentifyController call in the kind 0 branch.

The lookup stays lazy, once per call, as the doc comment says. The else branch is unchanged. The Koin module for this fragment scope probably still needs a look to confirm it declares SubscriptionManager and no longer only PremiumManager. A test should check that kind 0 and 1 return the scoped IdentifyController and SubscriptionManager, and that other kinds return the fragment.